Several UI tests each carry their own copy of the same logic: wait until a view showing a given text is visible, then pick it. Sometimes the match must be on the whole text. The copies drift apart and clutter each test. That one behaviour should live in a single shared testing helper that every test uses.

In this test, tapField gathers views with findViewsWithText into a local list and waits on waitFor until one of them isShown. It then takes the first shown hit and climbs parents until it reaches the RecyclerView child, and clicks that row's R.id.clickView. The same gather, wait and filter block is repeated in tapText and in several other tests. Some of those copies also demand that the TextView's text equal the target exactly, and rowOf takes the last shown hit instead of the first. I'm moving the block into one shared helper in the testing package. It takes a whole flag for the exact-text case and returns the shown views, so each caller can still choose first or last.

Here the match stays a substring match, as it was, and the caller keeps first(). The helper filters the same way inside the wait and again after it. Because of that, the list it returns is never empty once waitFor succeeds, and first() can't throw. The waitFor import is no longer needed in this file, so it goes, and the new import takes its place. No new test is needed. The existing dialog tests should pass unchanged, and that is the check that the behaviour stayed the same.